The common date-accessor base class in package ob implements a local copy of the date/time temporal API (the pb types e_2, k, j_2, i_2, n_2, m_2). Its methods have opaque single-letter names such as d, m and r. Callers and subclasses can't tell what they do, and the class can't be used where threetenbp's TemporalAccessor is expected. It should implement the real threetenbp interfaces with their usual method names, keeping the same behaviour.

Today c_2 implements e_2 and overrides three methods. d(k) returns null for three particular queries from j_2 and otherwise delegates to query.a(this). m(i_2) checks k(field) against r(field) via a(...). r(i_2) returns field.j() for a supported pb.a_2 field, throws m_2 for an unsupported one, and calls field.d(this) for any other field. These map one-to-one onto threetenbp's TemporalAccessor.query, get and range. The three j_2 queries become zoneId, chronology and precision. The k and s calls become getLong and isSupported. m_2 becomes UnsupportedTemporalTypeException. a, j and d become checkValidIntValue, range and rangeRefinedBy.

I am swapping the types and names one for one rather than writing a bridge layer. A bridge would keep both APIs alive for no benefit. The behaviour stays identical, including the null returns and the exception message "Unsupported field: ".

Subclasses must move with this class. The ob.a_2 era class extends c_2 and overrides query, getLong, get and isSupported, so it has to implement Era and use ChronoField.ERA, ChronoUnit.ERAS and Temporal.with in the same step. Any other subclass or caller that still uses the pb names needs a look too, since this class does not declare getLong or isSupported itself. Tests should check three things: that the three special queries return null, that a supported ChronoField returns its own range(), and that an unsupported one throws UnsupportedTemporalTypeException with the same message. They should also check that non-ChronoField fields delegate to rangeRefinedBy.